In the forgot-password screen, some names and casts make the code harder to read than it should be. The email pulled from the intent is stored in a variable called `extras`, though it holds a single string. The submit button is cast to `Button` again each time it is used. The screen's behaviour should stay exactly as it is, with clearer code.

In onCreate, `intent.getStringExtra("email")` goes into a local named `extras`. That name suggests the whole extras bundle, but the value is just the email string, which may be null. I'll rename it to `emailExtra`. The log call and `setText` will keep working with the nullable value as they do now, so the log may still print "null".

In the submit handler, `view` is first cast with `(view as Button).text = ...`. Kotlin smart-casts `view` to `Button` after that point, so the later `(view as Button)` casts are redundant. That includes the ones inside the response callback. This relies on `view` being a function parameter, which Kotlin treats as stable, so the smart cast should also carry into the lambda. I'll keep the first explicit cast, since it is what establishes the type, and drop the rest.

The button should behave the same as before: disabled with the sending text, then re-enabled with "Try Again" and the active background. A compile plus a manual check of that flow is enough. I'm making the same kind of cleanup in the password reset screen and in the other screens' local names.